ThreadManager's shared handler threads can be set up more than once when several threads call into it at the same moment. Looking up a thread can also run while another caller is still building the map. Lazy setup and lookups should be thread-safe, so that each named thread is created exactly once and every caller gets a consistent result.

Right now initThreadPool tests `threads` before it enters the synchronized(HandlerThread.class) block. Once inside, it builds the HashMap and the named threads (COMMON_THREAD_NAME, RESOURCE_THREAD_NAME, CORE_MSG_THREAD_NAME) without checking again. So two callers that both see null before the lock both end up initializing. The second one replaces the map and probably starts duplicate HandlerThreads. Also, getThread reads the map with no lock at all. It can see a map that another thread has only half filled, or one that is about to be swapped out.

I'll add a second null check on `threads` inside the lock, so only the first caller initializes. I'll also wrap the whole body of getThread in the same HandlerThread.class monitor. That lock is already reentrant for initThreadPool, so nesting is fine. I'm choosing this over making the field volatile because it uses the lock that already exists and covers the lookup path too. The cost is that lookups are serialized, and that should be cheap. A test should call getThread concurrently from many threads and assert that the same HandlerThread instance comes back for each known name. Unknown names should still give null.